Many calls across the app pass bare numbers where Android and Volley provide named constants: intent flags written as hex or decimal, shared-preferences mode 0, HTTP method 1, SDK level checks against 19, 21 or 24, layout size -1, Base64 flag 0, ringer mode 1 and notification priority 2. Readers have to look up each value to learn what a launch, request or version gate actually does, and such numbers are easy to mistype. The code should use the named constants everywhere, with runtime behaviour left exactly as it is.

The activity reads its settings in many places with getSharedPreferences("co.kr.byapps.lanviza", 0). It launches PopBannerActivity, SplashActivity, WebviewActivity and NoticeActivity with addFlags(0x440000), and it builds the launcher shortcut intent with addFlags(0x10200000). Its Volley requests (PushCheckRequest, AppLogRequest, NotiStateRequest, SecureLoginRequest, ClickPopRequest) get a method argument of 1. The cookie-sync branches and the status-bar branch compare Build.VERSION.SDK_INT with 21. The keyboard layout gets FrameLayout.LayoutParams(-1, -1), and the signature hash is encoded with Base64 flag 0. All of this works. None of it says what it means, and a reviewer has to work out from memory that 0x440000 is two flags ORed together.

The fix is to swap each literal for the constant whose value it already has. 0 becomes MODE_PRIVATE. 0x440000 becomes Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT | Intent.FLAG_ACTIVITY_NO_USER_ACTION, since 0x400000 OR 0x40000 gives exactly that value. 0x10200000 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. 1 becomes Request.Method.POST. 21 becomes Build.VERSION_CODES.LOLLIPOP. -1 becomes MATCH_PARENT, and the Base64 0 becomes Base64.DEFAULT. The comparison operators stay as they are: < stays <, and >= stays >=. Each substitution is meant to compile to the same constant, so the behaviour cannot change. I am keeping this strictly mechanical. Whether a particular flag combination is the right one for a launch is a separate question. Now that the flags are named it is easier to ask, but mixing that change in here would make it hard to see that this pass changes nothing.

I considered pulling the preferences name and the repeated flag pair into local helpers or constants of our own. The code clearly invites that, since the same getSharedPreferences call appears in over a dozen methods. I am not doing it now. The framework and Volley constants already carry the meaning. A new wrapper adds one more name to learn, and it would widen this work from renaming literals to restructuring code. That can come later.

Inside the activity, MODE_PRIVATE resolves through Context, so it needs no import. Request.Method needs an import of com.android.volley.Request. I still need to check that nothing else in the file is called Request, because a clash would break the build. The same cleanup belongs in the other classes that share these habits. WebviewActivity, ByappsWebViewClient and LockScreenActivity use 19, 21 and 0 in the same ways. ByappsWebView writes the intent flags as the decimal 4456448, which is the same value as 0x440000. LockJsonLoader passes method 1. AppUtils uses ringer mode 1, NotificationCompat priority 2 and SDK 24. These map to KITKAT, the same flag pair, Request.Method.POST, RINGER_MODE_VIBRATE, PRIORITY_MAX and Build.VERSION_CODES.N. Doing them together keeps the codebase consistent, and grepping for leftover bare literals is a cheap final check.

There is one edge case. Three of the six call sites that pass a method to a request constructor store it in a local int before using it. The type of that local must still be int, and Request.Method.POST is an int, so that works. For the SDK comparisons I need to confirm that each constant's value matches the old number. LOLLIPOP is 21, KITKAT is 19 and N is 24, so no branch moves to a different API level.

Since behaviour is meant to stay identical, a test should pin down values rather than new behaviour. The intents built for the popup banner, splash, web view and notice screens should carry flags equal to the old 0x440000. The shortcut intent should carry 0x10200000. Each Volley request should report getMethod() == Request.Method.POST, which equals the old 1. Beyond that, a clean build and a smoke run through launch, login and push-state sending should show nothing has moved.